The live audience presenter chains its RxJava calls through single-letter methods such as a, b and c on Observable. It is unclear which operator each one means, and they probably do not match the API of the RxJava version the project builds against. The surrounding presenters have the same problem. The listener list, guest toggle and ban-reply handling should call the library's standard, readable operators. Behaviour should stay the same: the same threading, the same filtering and the same observers. Until this is fixed the presenter is hard to read, review or compile.

There are three Rx chains in this presenter. The listener page load on getCourseListeners calls b with the io scheduler, then a with the main-thread scheduler, then a with a SimpleObserver. setGuest calls a with the main-thread scheduler and then a with an observer, and it has no io step. handleBanResult builds from pendingBans.entrySet() with Observable.a, filters with a taking a Predicate and maps with c taking a Function. It then moves threads and subscribes in the same way as the page load. The single letter a is overloaded. Depending on the argument it means observeOn, filter or subscribe, and Observable.a means fromIterable. So each call has to be read by its argument type, not by its name.

The fix is to give each call its standard RxJava 2 name. A scheduler passed to b becomes subscribeOn, and a scheduler passed to a becomes observeOn. A Predicate becomes filter, a Function passed to c becomes map, and an observer passed to a becomes subscribe. I could add a small adapter or extension layer that keeps the letter names. That would keep the unclear names alive and spread them further, so I am not doing it. I am also not adding a subscribeOn to setGuest. Its threading stays as it is, so only the names change.

The same renaming has to happen in the other presenters and helpers that use these chains. That covers the lecturer live presenter, the PPT manager presenter and the lecturer live data class. In those files b taking a lambda that returns an Observable is flatMap, Observable.b is just, and k is toList. In one place the main scheduler accessor also needs to become mainThreadScheduler. One file's BasePresenter import also moves to the mvp package. This file extends BasePresenter, so I need to check whether its import is affected too. The map in handleBanResult can return null when the user is no longer in the loaded list. Whether RxJava 2 tolerates that still needs a look, separately from this rename.

A test should inject a SchedulerProvider backed by trampoline schedulers. It should check that a listener page reaches the view and that setGuest registers its Disposable through addDisposable. It should also check that handleBanResult acts only on pending entries whose news id matches the message and only when the sender is "mk". That pins down that the new operator names keep the old filtering and ordering.